The parameter names on the SLP native method declarations are misleading. In SLPReg, the attribute string is named `scopes` and the boolean is named `attrs`. Other methods use placeholders such as `pFp_t` and `p`, a `locale` that is really a tag list, and inconsistent `Scopes` casing. Anyone writing a call has to guess what each argument means. The names should say what each argument actually holds, and nothing should change at runtime.

The class declares static native wrappers for the SLP calls, and several parameter names do not match their roles. In SLPReg, the String that follows srvType carries the attribute list, yet it is called `scopes`. The SLPBoolean after it is called `attrs`, but it is the fresh-registration flag, so I rename them `attrs` and `fresh`. SLPDelAttrs takes a tag list, not a locale, so `locale` becomes `tags`. SLPFindSrvs has `pFp_t` and `p`, which become `callback` and `cookie`. SLPFindSrvTypes names its second argument `srvType`, but that position is the naming authority, so it becomes `namingAuthority`. SLPFindAttrs accepts either a URL or a type there, so it becomes `urlOrType`. The capitalised `Scopes` becomes `scopes` everywhere.

I am deliberately renaming only. Argument types, their order and the return types stay exactly as they are. JNI binds native methods by class, method name and type signature, not by parameter names, so the native library should keep linking without a rebuild. Callers are unaffected for the same reason. One oddity remains: SLPFindSrvs takes an int cookie while the other methods take a String cookie. Changing that would alter the native signature, so it is out of scope here. The same naming pass is tidying names elsewhere in the project. There is no behaviour to test, so the check is that everything compiles and the native methods still resolve when the library loads.